When the AI video screen opens without a "title" extra, its title reads "null" instead of a sensible name for the chosen tool. Uploads from the photo-sing tool also go under a misspelled "img2sign" category. Show a proper title, falling back to the tool type's default, and upload photo-sing images as "img2sing".

At startup the activity reads `intent.getStringExtra("title")` and calls `.toString()` on it. When the extra is missing, that produces the literal string "null", which then shows as the title. I'd rather fall back to a per-type default. `titleByType` is a lookup keyed by the `type` read just above, and indexing it with `[]` probably returns a nullable value, so I chain `?: titleByType[type] ?: ""`. An unknown type then gives an empty title rather than a crash or "null". I still need to check that `titleByType` holds an entry for every type this screen accepts.

Separately, the upload category map sends `photoSing` as "img2sign", which is a typo for "img2sing", so I correct that string. Tests should check that a missing title gives the type's default or "", and that a photoSing upload uses "img2sing".